The JSON adapter that serializes TimeMedia reads the model's fields directly: id, url, coverUrl, mimeType, typeFromServer, mediaInfo, startTimeSeconds, durationSeconds, transition and animation. The related adapters for MediaForMoment, Growth and User follow the same pattern. Serialization should go through each model's public getters instead. That way the adapters do not depend on field names or field visibility, and they stay correct when a model's internals change. The JSON keys and the order they are written in must stay exactly as they are.

Today TimeMediaJsonAdapter's toJson first checks the value with Objects.requireNonNull. It then writes ten keys in a fixed order, media_id through animation, and reads each value straight off a TimeMedia field. This ties the adapter to the field names and their accessibility. If a field is renamed or made private, the adapter breaks. It also goes around any logic the getters might hold. Among the other adapters being reworked alongside this one, MediaForMoment, Growth and User are moving to getters as well. Leaving TimeMedia on field access would make it the odd one out.

I will swap each field read for its getter: getId, getUrl, getCoverUrl, getMimeType, getTypeFromServer, getMediaInfo, getStartTimeSeconds, getDurationSeconds, getTransition and getAnimation. The key names, the write order and the adapter used for each value stay the same. That includes the nullable adapters for cover_url, start_time, transition and animation. Whether a null key appears in the output still depends on the writer's serializeNulls setting. I am not renaming the fields to match the getters, because that is a bigger change than this adapter needs. I still need to confirm that each getter exists on TimeMedia with a matching type. I especially need to check the nullable Float for start_time and the non-null float for duration.

A test should serialize a TimeMedia with every field set and compare the output to the expected JSON. A second case should set cover_url, start_time, transition and animation to null. It should check the output under both serializeNulls settings, so that the output is pinned to what it is today.